The class that gives the points a win against the computer earns at each difficulty is called Sound2 and sits in the app.sound package. Nothing about it concerns sound, so anyone reading GameContext or its collaborators is misled about what the ratingPrompt field holds. It should carry a name and package that say it gives win scores, with its behaviour left unchanged.

Today GameContext imports app.sound.Sound2 and keeps it in a public final field called ratingPrompt, which its constructor takes as a parameter. Sound2 has one method, scoreFor(AIDifficulty), and its only doc comment says it gives the points a win earns at each difficulty. So both the class name and the package are wrong. I am moving it to a scores package and renaming it WinPoints, and I am leaving its body alone. In GameContext that means swapping the import and changing the type of the field and the constructor parameter. I considered also renaming ratingPrompt, because it is no clearer than the old type name. But other classes hold the same object under names like network, timer and sound, and renaming all of those would spread the change well beyond a type move. So I keep every field and parameter name as it is for now.

Every user of the type has to change at the same time, or the build breaks. That covers the injector that builds it with a constructor reference, EventChannel, GamePresenter, GamePresenterProvider, GameProvider and GameSessionTest. Any other reference to app.sound.Sound2 in the project probably still needs a search. No existing test checks behaviour that this rename touches. If a test is added, it should check that scoreFor still returns 10, 20, 30, 40 and 50 for the five difficulty levels.